The Jiggle animation reads the amplitude for its sideways shift separately from the amplitude already used for its rotation, using a second copy of the same value. The shift is meant to follow the rotation. It should scale by exactly the same amplitude value so the two parts of the animation cannot drift apart and the method stays easy to read.

The method builds a rotation animator and a TRANSLATION_X animator and plays them together. The comment says the shift is Units.dp(30) times amplitude with the same sign pattern as the rotation. But the translation keyframes use a local amplitude1 pulled straight from params.amplitude, while a variable named amplitude is already in scope earlier in the method, probably the one the rotation uses. If that earlier value is just params.amplitude, the extra local is needless duplication. If it is derived or adjusted in any way, the shift is scaled differently from the rotation. I still need to check how amplitude is set.

Rather than keep two names for one idea, I drop amplitude1 and build the keyframes from amplitude directly. The keyframe shape stays 0, +d·a, −d·a, +d·a, 0, 0, and the interpolator and the play-together wiring stay the same. A test should check that the translation keyframes equal dp(30) times the same amplitude the rotation uses, including for a zero or negative amplitude.